The class-management code still calls network requests through FZNetBaseSubscription.subscribe2 instead of the standard subscribe entry point. The group-status toggle on the class management screen should use the same subscription path as the rest of the class module, so request handling is consistent everywhere.

The disable-group listener on FZClassManageActivity shows a progress message. It then passes the setGroupStatus observable to FZNetBaseSubscription.subscribe2, sending 2 when the switch is selected and 1 otherwise. The resulting disposable is added to the activity's disposables. The sibling allow-join listener and the presenters in the class module, such as InstituteClassDetailPresenter, FZTaskPlanListPresenter and FZReviewStudentTaskPresenter, use the same subscribe2 call. The aim is to move all of them onto subscribe, so no part of the module relies on the separate variant.

The change here is only the method name. The observable, its arguments, the subscriber and the disposables bookkeeping stay the same. I still need to check that subscribe accepts these arguments and returns something that disposables.add takes. I also need to check whether its error and threading behaviour differs from subscribe2. A test should confirm that toggling the switch still sends 2 when selected and 1 when cleared, and that the success callback still runs.